When an asynchronous arithmetic task throws partway through, for example on bad input, the ID reserved for its result is never released. Clients polling the new resource location then wait on an entry that never fills. A failed run should clear its reserved ID, just as a failed save already does.

In AsynchronizedTask.run, executer.runArithmetic is called first and then repository.saveSynchronizedItem. The ID is removed and a warning logged only when the save returns false. If runArithmetic throws, or the save itself throws, control leaves run before the check, so saveItemID stays reserved in the repository. I want a single flag, isOK, that starts false and becomes true only after a successful save. The cleanup goes in a finally block, so the remove-and-warn path covers both a false return and an exception. I use finally rather than catch here because it keeps the exception propagating out of the timer task the same way as today. The executer-null guard stays as it is.

The executor-based resource path has the same gap and needs the same fix. A test should post a request missing a parameter and confirm that the reserved ID eventually disappears from the repository.